The column-count calculation in ExerciseCardSheetDialog assigns its result to a local variable and then returns that variable on the next line. That extra step adds nothing and makes the branch harder to read. The code should be tidied so the expression is the branch's value, with no change in behaviour.

Inside the branch that computes the span, the code reads the d_70dp dimension as itemWidth. It divides the display width in pixels by that width, adds 0.2 and truncates with toInt(). It stores this in a local named span and then yields span as the last expression of the if block, and the else branch gives 5. Because the last expression of a Kotlin if block is its value, the temporary does no work. Making the computation itself the final expression keeps the value identical, including the truncation and the existing comment about 0.2 rounding up only at fractions of 0.8 or more.

The same redundant pattern appears in other files, such as a cast-then-call in StudyCatalogActivity and a lazy view model holder in ClassDetailInfoFragment, so I am tidying those alongside. No test should need changing. Any existing check on the column count, for example that 1000px over 280px gives 3, should still pass unchanged.